In the proxy setup of both HTTP client factories, a local flag that holds whether the authentication dialog is suppressed is named `proxyAuthEnabled`, which reads as the opposite of what it means. The name should match the value so the no-credentials branch is not misread or "fixed" wrongly.

Right now `HttpClient4Factory` stores `NetworkSettings.isAuthenticationDialogSuppressed()` in a boolean called `proxyAuthEnabled`. It then uses the proxy without credentials when that flag is true, or when the proxy user name is null or blank. The logic is correct. The comment above the condition even says so. The name, though, suggests that a true value turns authentication on. Someone reading the condition quickly could think it is inverted and negate it. I rename the local to `authDialogSuppressed` so it says what the call returns, and I leave the condition and both branches as they are.

`HttpClientFactory` has the same misleading local in its proxy block, so I rename it there too to keep the two factories consistent. While I'm in that file, I also rename the https `Protocol` variable, which is currently `easyhttps`, to `httpsProtocol`. Behaviour does not change anywhere, so no new test is needed. Existing proxy setup tests, if there are any, should still pass as they are.